The notifications screen and its neighbours carry small bits of clutter that make them harder to read. A variable is assigned twice in a row, a pointless alias is cast on the next line, the Java-style isChecked() getter is used, and SQL strings are wrapped in redundant string templates. Tidy these spots without changing what the screen shows or which rows get queried.

In Noti_Fragment's adapter, the row time is built by splitting msgTime on commas. The code declares `var time = ""` and overwrites it straight away with formatTime(dats[1]), so it can be a single val. In the checkbox handler, v2 is copied into `cb` only to be cast on the next line. I cast v2 directly and use Kotlin's isChecked property instead of the getter call. In loadNotifications, both rawQuery calls pass `"$query"` and `"$q1"`, which just re-wrap a String. Passing the value directly gives the same SQL text.

None of this changes behaviour. The whereClause appending, checkedStates updates, visibility toggling and the isMarked lookup stay as they are. I'm not fixing deeper issues here, like dats[1] assuming a comma is present. The same pass touches ST_Activity, which gets the same rawQuery cleanup, clearer local names and removal of an unused `message?.take(4)`, and wipe_Activity, which drops an unused local. A test would only need to confirm that the notification list still shows "date     formatted-time" per row, and that checking boxes still builds the same delete clause.